The shared ViewClickListener dispatches on an integer case, and case 5 (cancelling a video download from the loading sheet's button) pulls VideoDownloaderViewModel into that switch. The cancel action should live in its own listener, keeping the same behaviour: stop the running download and reset the downloading state.

Today case 5 of ViewClickListener casts b1 to VideoDownloaderViewModel and reads its downloadJob. It cancels that job, nulls the reference and calls resetDownloadingState. The ordering matters. Clearing the field without cancelling would leave the coroutine downloading with no way to reach it. Keeping the logic in the int-switch means every caller has to pass an untyped b1 and the right magic number, and the file has to import the downloader view model. I'll move the body into a dedicated View.OnClickListener that holds a typed VideoDownloaderViewModel target. I'll keep the cancel-before-null order and its comment.

With that, case 5 and the VideoDownloaderViewModel import come out of ViewClickListener. Cases 6 onward stay as they are. Wherever the loading sheet currently builds ViewClickListener with case 5 needs to switch to the new listener, and I still need to find those places. A null downloadJob must remain a no-op cancel that still resets state. A test should check that clicking cancels the job, clears downloadJob and resets the downloading state.